The sync downloader decides whether a file is handled as a video stream by asking a separate checker that needs a Context. It asks in three places: how the file is copied, which extension the cached file gets, and whether a ready URL is refreshed once more. These decisions should come from the media file itself, so all three always agree and none depends on a Context. The downloader should also use the current names of the fingerprint and free-up analytics helpers. Downloads, integrity checks and analytics should behave as before.

Today, when a download has begun, `MediaUrlChecker.hasVideoStream(context, mediaFile)` picks the path. A video stream goes through `copier.copyVideo` with no fingerprint check. Any other file goes through `copier.copy`, and its fingerprint is then compared with `mediaFile.fileFingerPrint`. A mismatch throws an IOException, and per the comment, fetchFile answers it with a refreshed URL and one more attempt. The same check decides the "mov" extension when `useVideoCachedFile` is set, and it forces `updater.refreshUrl` even when `hasUrlReady` is true. Because three places ask an outside helper with a Context, they could drift apart. The rule belongs on the record, so I ask `mediaFile.isLivePhoto()` in all three places.

I keep each surrounding condition exactly as it is. The extension is "mov" only when `useVideoCachedFile` and the live-photo check are both true. Otherwise the fileType/fileName logic still runs, with "jpg" as the fallback. The refresh still needs `hasUrlReady`, and the refreshed URL is still not stored. One thing still needs a look: whether `isLivePhoto()` covers exactly the files `hasVideoStream` did. A plain video that is not a live photo would now go through `copy` plus the fingerprint check, which is a change in behaviour. I also switch the hashing call to `FileHasher.getFingerprint`, the name the new FileKeys code uses. The analytics call becomes `FreeUpAnalyticsParams.fromMediaFiles`; I should confirm it fills the same keys into `eventData`. Any other callers of the old names probably need the same update.

Tests should pin down the following. A live photo goes through `copyVideo` and skips the fingerprint comparison. With `useVideoCachedFile`, a live photo gets a "mov" cache name. With a ready URL, a live photo's URL is still refreshed. For a non-live photo, a fingerprint mismatch raises "Downloaded file is corrupted", the extension comes from fileType or fileName, and a ready URL is used without the extra refresh.